The info dialog component has moved out of the `ui.dialog` package into `dialog`. Its nested listener, builder and click callbacks were also renamed: `InfoDialogListener` is now `Listener`, `InfoDialogBuilder` is now `Builder`, and the `on…Clicked` callbacks are now `on…Click`. The history order info screen still imports the old package and implements the old names, so it no longer compiles against the dialog module. It needs to work with the new API and keep exactly the same confirm behaviour for blocking a driver, cancelling an order and deleting an order.

HistoryOrderInfoFragment imports `ui.dialog.InfoDialogFragment`. It declares four nullable listener properties typed as `InfoDialogFragment.InfoDialogListener`: `deleteOrderListener`, `cancelOrderListener`, `delayedRefundListener` and `blockDriverListener`, all overriding members of the base class. When the view is set up, it assigns anonymous `DialogListenerAdapter` subclasses that override `onPositiveClicked` and forward to the presenter's confirm methods. Now that the dialog lives in `dialog` and its callbacks are `onPositiveClick` and friends, both the import and those overrides point at names that no longer exist.

The fix is mechanical. I point the import at `dialog.InfoDialogFragment`, change the property types to `InfoDialogFragment.Listener`, and rename the three `onPositiveClicked` overrides to `onPositiveClick`. The presenter calls stay the same. Some other files alias the new type back to `InfoDialogListener` to keep their diffs small. Here the type is always written qualified, so using `InfoDialogFragment.Listener` directly reads better.

The `override var` declarations mean the base class or interface, probably `BaseOrderCanceledFragment` or a view interface, also has to use the new type, or the types won't match. `DialogListenerAdapter` must expose `onPositiveClick` with the same `String` parameter; it is non-null here, while other listeners take `String?`, so that signature needs a check. The delayed-refund assignment between cancel and delete probably has its own override, and it needs the same rename. The risk in a rename like this is an `override` that quietly stops overriding. Kotlin's `override` keyword makes that a compile error, which helps. A test should still confirm that tapping the positive button on each confirmation dialog calls `onBlockDriverConfirmed`, `onCancelOrderConfirmed` and `onDeleteOrderConfirmed` respectively.